On the selection screen, tapping a header tab (new, hot, sale) for the first time loads that tab's list twice, so goods can show up duplicated. The scanner item in the options menu also never appears on this screen, so users can't open the scanner from here. Each tab tap should load its list once, and the scanner menu item should be available and open the scanner.

Each header click listener sets selectionType, calls updateHeadIndicate with its index, and then calls showSelectionViewPager.setCurrentItem. setCurrentItem fires onPageSelected whenever the page actually changes, and onPageSelected calls updateHeadIndicate as well. So a tap that switches pages runs updateHeadIndicate twice. On a tab's first visit that probably starts two loads and appends the same goods twice. Swiping only goes through onPageSelected, which is why swipes look right. Keeping the click-side call and adding a guard inside updateHeadIndicate would be more fragile. The simpler fix is to drop the direct call in the three click handlers and let onPageSelected be the single path for both swipes and taps. I'll update its comment to say that. One edge case needs checking: tapping the tab that is already current won't fire onPageSelected, so nothing refreshes. That seems fine, but selectionType is still set there.

Separately, setHasOptionsMenu(false) keeps the fragment's menu hidden, so the scanner item under index_fragment_set never shows. Switching it to true should bring it back. The existing menu handling, which I still need to confirm, then launches CaptureActivity. Tests should tap the hot tab, let it settle, and assert the list equals the best-selling goods exactly once. They should also click the menu item and assert CaptureActivity starts.